The crop-frame resizing code in the profile crop view carries explicit float casts on values that are already floats, and the code that reads saved theme banners casts data that already has the right type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a real type conversion is going on. I want these redundant casts gone so the code reads plainly and the warnings clear. The behaviour must stay exactly the same: every crop aspect mode must size the frame as it does today, and banner lookup must not change.

In the corner-drag handling of ProfileCropView, for MODE_4to3, MODE_WIDE and MODE_PROFILE_BG, the code keeps the aspect ratio by recomputing one side from the other. It computes mDrawRect.width() * b / a or mDrawRect.height() * a / b, passes the result through parserRound, and assigns it to an edge of mDrawRect. Each of these expressions starts with a (float) cast. The results are added to and subtracted from mDrawRect.top, bottom, left and right and stored in float locals. So mDrawRect is probably a RectF, and its width() and height() already return float. That makes the cast a no-op, and it is what the redundant-cast warning points at.

The worry in any cast removal is a silent switch to integer arithmetic. Here that cannot happen. The left operand is already a float, so the multiplication and division stay in floating point whatever the types of a and b are. Evaluation order is unchanged, so the values reaching parserRound are the same as before. The comment's example, a width of 200 at 4:3 giving 150, still holds. I keep parserRound and the edge assignments as they are. I am not rewriting the four near-identical corner blocks into one helper. That would be a structural change with its own risk, and the goal here is only to remove warnings.

The same clean-up applies where Pref loads the theme banner packet. The packet is already typed as Packet<ThemeBannerItem[]>, so getData() returns ThemeBannerItem[], and the array cast on it is redundant too. The unchecked cast on the result of Pref.load stays, because that one does real work. I should still check that no other caller depends on the casts I remove.

A test should pin down the frame sizes across all four corners in the three ratio modes. For example, with a width of 200 at 4:3, the recomputed height should be 150 after rounding, and the reverse direction should give the matching width. It should also check that the correct edge moves: top or bottom for height, left or right for width. For Pref, a stored banner list filtered by serverType should return the same items as before.